Consumers built by the RocketMQ push-consumer wrapper ignore any `ConsumeMessageHook` beans declared in the Spring context. Applications that want tracing, metrics or auditing around message consumption currently have no way to attach a hook without bypassing the auto-configuration. Every `ConsumeMessageHook` bean in the context should be applied to the consumers the wrapper creates, and an application that defines no such beans should keep working as it does now.

The wrapper builds a `DefaultMQPushConsumer` from the consumer properties at the given index. It sets up the message listener, hands the consumer properties to an orderly listener wrapper when there is one, and then stores the result in `rocketMqConsumer`. Nothing along that path looks at consume hooks, so the only way to add one is to reach into the consumer by hand. The wrapper already pulls in optional collaborators through field injection, as it does with `@Autowired(required = false)` on `eurekaClient`. I can follow the same pattern with a list of `ConsumeMessageHook`.

The field can be null when the context defines no hooks, so I guard against null. Otherwise I pass each hook to `consumer.getDefaultMQPushConsumerImpl().registerConsumeMessageHook`. I register them after the listener setup and before the consumer is assigned, so every consumer the wrapper builds gets them, whichever listener type it uses. That placement probably also puts it ahead of the consumer starting, but I should check where start happens. Registering on the impl keeps the hooks inside the client's own consume path, which is better than wrapping our listeners.

For the test, I declare a recording hook bean in the auto-configuration test. After `sendUntilConsumed` on the main topic, I assert that the hook saw the consumed message's id in `consumeMessageBefore`.